The anchor-positioning code in ImageCache has branches that add zero to xPos or yPos for the left/top anchor cases. They do nothing and clutter the method. Remove this dead code so the positioning logic is easier to read, with no change to how images are placed.

The positioning method starts xPos and yPos from the passed coordinates. It then adjusts them by anchor, where the comment says anchor is column times three plus row. For anchors 3, 4 and 5 it subtracts half the width, and for the right column it subtracts the full width. Rows are handled the same way with the height. There are also explicit checks for anchors 0, 1, 2 on x and 0, 3, 6 on y whose only effect is adding 0. These are no-ops, probably kept for symmetry, but they suggest behaviour that does not exist.

I'll delete just those two blocks and keep the remaining branches and the anchor comment unchanged, since the comment already says 0 means left/top. Restructuring into a switch or arithmetic on anchor / 3 and anchor % 3 would be tidier, but it risks changing how odd anchor values are handled. Nothing else needs to change. A test could check that anchors 0 through 8 give the same offsets as before, especially that anchor 0 leaves the position unchanged.